The pickem submit base fragment no longer compiles against the current versions of the types it relies on. Its reads of the one-shot event wrapper's content, the entry slip bar toast data's emptiness check, the view model's overall pick count for the slip, and the API error's code do not match how those members are now declared. I want the fragment to build again with its behaviour unchanged. The submit flow, the bottom sheet expansion, the error toast and the retry when a location is needed must keep working, because this screen is where users submit entry slips.

The fragment reads several values as Kotlin properties. These are `contentIfNotHandled` on each event from `onLastPickMadeEventLiveData`, `onSubmitButtonClickedEventLiveData`, `onSubmitEntrySlipLiveData` and `entrySlipBarToastEventLiveData`, `isEmpty` on the toast data, `overallPickCountForSlip` on the view model, and `api_code` on `apiError.error`. Property syntax like this only works when the member is a Kotlin property, a Java getter or a Java field. The declarations seem to have moved to forms where that no longer applies. The event's content accessor, the toast's empty check and the pick-count accessor are probably now plain functions. The error code field is probably now named `apiCode`. Several other call sites elsewhere are being aligned to renamed or reshaped APIs in the same way, which supports this reading.

I will change only the call sites. The fragment will call `getContentIfNotHandled()`, `isEmpty()` and `getOverallPickCountForSlip()`, and it will read `apiCode`. I will not add property shims to the other classes to keep the old spelling. The other call sites being updated already use the new shapes, so shims would leave two ways to reach the same value. The logic around each call stays as it is. The observers still run the consume-once step before acting. An empty toast still returns from the observer early. The payout option is still picked by comparing each option's `selectionCount` against the pick count. `LOCATION_NEEDED` still triggers a fresh location fetch and resubmits the slip.

One thing to confirm is that `getContentIfNotHandled()` still marks the event as handled, so a configuration change does not re-expand the sheet or submit twice. I also need to check that `isEmpty()` means the same as the old property did. A test should check four things. The submit-button event fires only once per emission. An empty toast payload leaves the text view untouched. The pick count selects the expected payout option. An error with `LOCATION_NEEDED` leads to a resubmission.